JsonApiRequest and CustomRequest each carry their own identical code for sending custom headers, picking the body content type and encoding the body as UTF-8 text. Because it is copied, any fix to header or body handling has to be made twice, and the two classes can drift apart. The wanted outcome is one shared place for this behaviour, with both request classes keeping their current wire behaviour.

JsonApiRequest extends Volley's Request directly and overrides getHeaders, getBodyContentType and getBody. It returns its headers map, or the superclass headers when the map is null. It takes the Content-Type header if one is present and falls back to "application/json; charset=utf-8" otherwise. It sends the body's toString bytes in UTF-8, or null when there is no body. CustomRequest has the same three overrides almost word for word. The one real difference is the field type: JsonApiRequest holds body as a JsonObject, and CustomRequest holds it as an Object.

I am moving the headers and body fields and the three overrides into an abstract generic BodyRequest<T> that extends Request<T>. Both classes then extend it, and parsing and delivery stay in each subclass. A small helper that both classes call would still leave six override stubs in place, so a shared base is the cleaner option. The shared body field has to be an Object so that CustomRequest keeps working. JsonObject.toString() yields its JSON text, so what goes over the wire is unchanged. Callers that read JsonApiRequest.body as a JsonObject would now get an Object back, so I still need to check the call sites for that. The imports that are no longer used should be dropped. Tests should cover three things: null headers and a null body, a Content-Type override, and a JsonObject body serialized as UTF-8 JSON.